The example entry point still drives the mixing round through unclear names: a state class `f`, a round class `t`, an interface `h`, and a method whose name is an odd non-ASCII identifier. RoundStep, by contrast, is called through BlockProcessor.apply. Both rounds should be used under readable names and through the same BlockProcessor interface. That keeps the example understandable and makes it show how a caller actually uses both steps.

Today main builds an `f` and a CipherState and reads name=value lines from standard input. For each line it first tries to set a field of that name on `f`. If `f` has no such field, it falls back to CipherState. It then runs `t` through `h` with its odd-named method, and runs RoundStep through BlockProcessor.apply. So the two rounds reach the caller through different interfaces, and the names say nothing about what they are. Renaming the state to MixingState and the round to MixingStep, and having MixingStep implement BlockProcessor, lets both be driven the same way. A thin adapter over `h` would leave the unclear names in place, so renaming is the better choice.

The reflective field lookup must point at MixingState.class. The field names themselves (such as `ˏᐧ` and `k`, which the test reads) probably stay as they are, so existing input files keep working. The header comment and the catch variable name need updating to match. RoundTest has to switch to the new types and apply. It should still pin down the recorded state after one call with the input and output arrays left untouched. It should also check that a null state is accepted at construction and fails with NullPointerException on the first apply. Other callers of `h` or `t` still need a look.